When a subscriber connect request fails and the response has no error code, the connect screen can crash with a null pointer exception instead of showing the error messages. Whatever error list the server returns should still be shown to the user, with or without a code.

In the failure branches of the response handling in SubscriberConnectFragment, once errList is found non-null and non-empty, the code calls errorCode.equals("3"). If the response leaves errorCode unset, that call throws a NullPointerException, and the user gets a crash instead of the warning dialog. Both branches, nested and outer, have the same pattern. Both arms of the check call AlertDialog.warningDialog(activity, errList) the same way, so the code value makes no practical difference today.

The smallest fix is to flip the comparison to "3".equals(errorCode), which just returns false for null and falls through to the same dialog. I could drop the redundant if/else, but keeping the structure leaves room for code-specific handling later and keeps the change narrow. Other uses of errorCode in the file probably need the same look. A test should feed a failure response with a null error code and a non-empty error list and check that the warning dialog appears without a crash.